On the projection screen, most casting errors never reach the user. Only one error group shows a toast. Several other codes, such as the "no response", "preempt unsupported" and "resume" cases, have messages but are never displayed, and some cannot even be matched. An unrecognised error can also reuse the message from the previous error, and an error with no message can trigger an empty toast. Leaving the screen keeps SDK listeners and pending UI work alive, which can touch views that are gone. Every known error should show its own message once, unknown ones nothing, and leaving the screen should be clean.

Right now `playerListener.onError` keeps `text` as a field of the anonymous listener, not a local. Each call only assigns it when a (what, extra) pair matches, so a pair with no mapping leaves whatever the last error put there. The field's own comment says this, and I'll change that comment to match the new behaviour. Only the branch that clears the selected device posts a toast. Every other branch sets `text` and stops, so those messages are never seen.

The braces in the `what == 211010` block are also wrong. The check for `extra == 211027` sits inside the `extra == 211026` branch, so it can never be true. The `else if (what == 210010)` chain, including the `what == 210040 && extra == 210012` resume case, hangs off the `extra` chain inside the 211010 block. There `what` is already known to be 211010, so none of it can run. I'll make 211027 a sibling of 211026 and end the 211010 block there. That moves 210010 and 210040 out to the top-level `what` chain, next to 211005 and 211020. I'll also drop the stray closing brace that used to close the nested chain.

For showing messages I could add a toast to each branch, but that repeats the same call many times and is easy to forget for new codes. Instead I'll reset `text` to null at the top of `onError` and show one toast at the end when `text` is non-null and `mUiHandler` exists. I'll skip `what == 211000` there, because that branch already posts its own runnable that clears the selection and shows the toast; otherwise the user would get it twice. Inside that runnable I'll only show the toast when `text` is non-null. In the shared path I'll copy `text` into a local before posting, so the posted lambda is fixed at the value from this call and not whatever a later `onError` writes into the field.

`adapters` can be null when a handler message or a posted runnable runs, probably before the list is built or after teardown. Both the message handler that stores `mSelectInfo` and the 211000 runnable call `setLelinkServiceInfo` and `notifyDataSetChanged` directly. I'll guard both with a null check and keep the two calls together. `mSelectInfo` is still cleared either way. The empty `mUiHandler.post(() -> {})` in the 211026 branch does nothing; I'll leave it alone.

For teardown I'll override `onDestroy` to stop browsing, and to null the browse result, connect and play listeners on `LelinkSourceSDK.getInstance()`. Then I'll call `removeCallbacksAndMessages(null)` on `mUiHandler` so queued toasts and adapter updates don't run after the activity is gone, and call super last. I still need to check whether another screen shares these SDK listeners. If it does, clearing them here could cut it off, and the clearing would have to be scoped. I also need to check that passing null to those setters is accepted.

A test should drive `onError` directly. (210010, 210012) and (211010, 211027) should now each produce exactly one toast with their own strings. (210040, 210012) should give the resume message. An unmapped pair right after a mapped one should give no toast. A 211000 error should clear the selection and show a single toast, even with `adapters` null. Finally, after `onDestroy` no posted work should run and the SDK listeners should be cleared.